Panels with 24 rows and more than 96 columns are missing from the app. The 96-to-192-column and over-192-column variants have no screen, so users of those panels cannot reach a device page or send a text program. Both sizes should open their own device page and send text correctly, like the 16-row and 32-row panels already do.

MainActivityTest walks a table of device type codes and the fragment each one should open. It already covers 32-row and 16-row panels in three column ranges: up to 96, 96 to 192, and over 192. For 24 rows it only lists type 25, DeviceU24XColumnLessAndEqual96Fragment. The two wider 24-row variants need their own codes and fragments, modeled on the 16- and 32-row ones. Routing them to the 96-column fragment would give the wrong layout and data size. I'm assigning type 31 to DeviceU24XColumnMoreThan96LessAndEqual192Fragment and type 32 to DeviceU24XColumnThan192Fragment. I still need to check that the type-to-fragment mapping and any size tables elsewhere use the same codes.

In this file, I add the two pairs to the routes table so the launch loop checks that each code opens the right page. Routing alone doesn't prove sending works. The Coolledu text test should start type 31, add a text program "AB", save it, send it, and assert that the first body sent begins with "0201000301".